The SDK has several callback interfaces with the same success/error shape: Callback, HttpCallback, and one with the unclear name d that the app's init callback implements. Callers should implement one interface, ResultCallback, for init2 and for every internal HTTP/event response.

Today PlaySdk's public init2 takes a Callback<Void> and hands it, with a null TCR config, to the synchronized initSdk. That method reports to the same callback. A second call reports 100102 and leaves the first setup untouched, and the initialized flag is set before setup. Session, SDP and reconnect handlers implement HttpCallback, event posting uses Callback, and the app's InitCallback implements d. All have the same onSuccess/onError pair, so the split is probably just duplication.

I could have ResultCallback extend the old types or wrap them in adapters. That keeps every duplicate alive, so I switch the signatures directly. Because init2 is public, the app's InitCallback has to move to ResultCallback at the same time. Whether the old interfaces can then be deleted still needs a look. A test should check that init2 accepts a ResultCallback, gets one outcome on the first call, and gets 100102 on a repeat call.